Chat bubbles in the message list sometimes show the wrong SVGA animation after fast scrolling. A recycled view can play an animation decoded for an earlier message. Each bubble should only play the animation belonging to the message it currently displays.

In the adapter, the SVGA bubble is decoded asynchronously with mSVGAParser.decodeFromURL, and the ParseCompletion callback captures the specific svgaImageView. When decoding finishes it unconditionally calls setVideoItem and startAnimation. If the RecyclerView has already rebound that view to another message, the late result lands on the wrong item. The view is tagged with the URL under R.id.tag_svga_anim, probably during binding, so the tag tells us which URL the view currently expects.

The simplest fix is to compare the tag against the captured svga string in onComplete and return early if they differ. Cancelling the pending decode would also work, but the parser probably offers no easy per-request cancel, and the tag check is cheap. I should verify that the tag is set before decodeFromURL and is reset, or set to a different value, on every bind. Otherwise a stale match could slip through. Non-SVGA bindings should probably clear the tag. A test should bind a view to URL A, rebind it to URL B, finish A's decode, and check that A's animation does not start.